The Hilt view-model maps key the home and player view models by the opaque strings "i4.a" and "i4.b", which do not name those classes. Lookups by view-model class therefore probably miss them. Both view models should resolve by their real fully qualified class names.

In `ViewModelMapModule`, the provider map is built from eight alternating key/provider entries. The auth and settings keys come from their `..._LazyMapKey.lazyClassKeyName` fields. The home and player slots are hard-coded as "i4.a" and "i4.b", and those strings are unclear. The result is wrapped in `dagger.internal.LazyClassKeyMap`, which probably matches entries by class name. If so, keys that are not real class names can never match `HomeViewModel` or `PlayerViewModel`. `getViewModelKeys` in `HiltAppComponentImpl` has the same two literals in slots 2 and 4, so both places have to change together.

I am replacing the literals with "app.viewmodel.HomeViewModel" and "app.viewmodel.PlayerViewModel" in both maps. I am also updating the slot comment that still names the old strings. Following the auth and settings pattern of using a `lazyClassKeyName` field would be neater, but I still need to check that home and player have such fields. Plain literals keep this change small. I also need to confirm that those package names match where the classes actually live.

A test should check that the key set and the provider set agree. It should also check that requesting each of the four view models by class returns its own factory.